Returning to the home screen after opening a video detail from the main list can crash the app with an index-out-of-bounds error. This happens when the list has shrunk while the user was away, for example after a refresh. onResume should skip the detail refresh in that case and not crash.

In onResume, when playPosition is not -1, the fragment is visible and recommendVideoPresenter exists, the code reads homeMovieAdapter.getData().get(playPosition). It bails out only if the adapter is null or the element is null. It never checks that playPosition is still a valid index. If the data list was replaced or trimmed while the detail page was open, get(playPosition) throws before the null check can help. playPosition is a stale index recorded at click time, so this mismatch is plausible.

The smallest fix is to add a size check to the existing guard, so the method returns when getData().size() is less than or equal to playPosition. I am not trying to remap the item by id. Writing the result back at playPosition in onVideoDetailSuccess probably assumes the same index, so that path deserves a look too. A test should shrink the list below playPosition, call onResume, and assert there is no crash and no detail request.